Across the codebase, CIException is built with a bare literal 2 as its first argument, meaning the operation did not complete. The number says nothing to a reader and is easy to mistype or to confuse with the error-category argument that follows it. We want every such call to spell out the completion status by its named meaning, with no change in behaviour, so that the intent is clear and stays consistent.

In this service the bundle-collection method runs three steps: generateDeviceLogs, generateConfigLogs and generateSASClientLogs. Each is wrapped in a try/catch that sets a failure flag and builds a CIException with first argument 2, second argument 1 and a message key, then logs it through _faultLogger. When all three flags are set, the method builds one more exception, ERROR_FAIL_VSC_GET_DEVICE_BUNDLE, with the same 2 and 1. The 2 is the completion status. Written as a number it sits right next to the 1, which is a different kind of code, so it is hard to tell which argument means what. Other call sites already name the second argument, for example CIException.ERR_MODIFY, so naming the first one fits the existing style.

I'll replace the literal 2 with CIException.COMPLETED_NO in all four places here, and make the same swap in the other task and service classes that build CIException this way. That constant must equal 2, so the exception's state is unchanged. I'm leaving the second argument as it is, since only the status is in scope. The message keys and the rule that the method throws only when all three steps fail also stay as they are. A test should check that the exceptions thrown here still report the same completion status as before, which confirms the constant's value matches.